The trace factories check the values they get from ServiceLocator for null through an opaque helper, `m_2.e`, which takes the message first and the value second. Nobody can tell from the name what it checks or what it throws. These checks should use a clearly named standard null-check, in the same form everywhere, so the code reads plainly.

Today, TraceManagerFactory fetches the ordered executor and the APM configuration provider from ServiceLocator. It passes each one to `m_2.e` along with a call-site string such as "getApmConfigurationProvider()". The name says nothing, and the arguments run message-first, the opposite of how a reader expects a check on a value. The same pattern appears in FullTraceManagerFactory, TraceComponents and the screen-loading suppliers, so I'm replacing it throughout. Fixing only this factory would leave two conventions side by side.

I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue`, with the value first and the same message string. That probably keeps the failure behaviour and text recognisable, though I still need to confirm that the old helper threw the same kind of exception. I'm keeping the explicit check instead of dropping it, because the check is what makes a missing dependency fail here rather than later inside the handler. The message strings, including the truncated executor one, stay exactly as they are. A test should confirm that a null from ServiceLocator still fails with that message, and that a normal call still builds a NativeMilaTiaHandler.